The bottom action bar on each feed post holds a login dialog that it never uses. The bar opens the post's page, and login is asked for there. Now that the login dialog is a real dialog, the bar should stop holding one.

Today DynamicListBottomView keeps a loginDialog field. The only thing that touches it is setLoginDialog, which stores it; nothing in the view reads it. Until now ThirdLoginDialog was an empty class, so holding it cost nothing. It is becoming a DialogFragment that keeps a LoginCallback and request code, which is heavier. Having every list row keep a reference to it adds nothing, because the bar hands off to the post's page and that page asks for login.

I could delete setLoginDialog outright. But callers, probably the list adapter, still pass the dialog in, and those call sites still need a look. So I am keeping the method as an empty setter with a comment explaining why it does nothing, and dropping the field. This keeps those callers compiling and behaving the same. A test should check that tapping the bar still reaches actionListener and opens the post without any login prompt from the bar itself.